The voice controller tests check very little today. The sign-in state test ends with an assertion that cannot fail, and the setup sends all Robolectric logging to standard out, which buries real failures. Two behaviours users rely on have no tests. Starting a new voice-stamp recording must never overwrite a stamp the user has already recorded unless they delete it first. Debug toggles set on the controller before it is initialised must not leak into the shared core debug options. I want both rules pinned by tests, the empty assertion dropped and the setup made quieter.

The controller test setup does two things. It points `ShadowLog.stream` at `System.out` and clears `api2_0` in Firebase. The log redirect makes every run noisy and adds nothing to the tests, so I'll drop it and keep the database wipe. The sign-in state test ends by asserting that `getReference("api2_0/users").toString()` is not empty. A reference's string form is never empty, so that check proves nothing and I'll remove it. The `NOT_SIGNED` check before it stays.

For voice stamps, the rule is that `startAvatarSoundRecord` refuses while a custom sound for that type exists, and works again once `deleteCustomAvatarSound` removes it. I'll drive this through the public controller methods and not the recorder internals. Under Robolectric the media recorder probably doesn't write a real file. So after a start/stop cycle for `AvatarSound.Type.GOOD` I'll create the file myself at `AvatarSound.getCustomSoundPath(user.app, GOOD)`, standing in for what the recorder would have written. Then I'll assert that `customAvatarSoundExist` sees it, that a second start returns false, that delete returns true and the file is gone, and that a new start/stop succeeds. I'm asserting `createNewFile()` returns true on purpose. If a file is left over from an earlier test, the test should fail loudly and not pass by accident, so I need to confirm each test gets a fresh app directory. I also need to check that the controller really does the existence check before starting. If it doesn't, that guard has to be added there.

For debug options, `CoreDebugOption` is a process-wide singleton, so its state can leak between tests. I'll first reset `setTurnAllCountryEnabled(false)`. Then I'll call the controller setter on an `AttUser` that hasn't been initialised and assert the core value is still false. After `init()`, the same call must flip it to true. This pins down that the controller forwards debug settings only once it's set up. Constructing `AttUser` without `init()` has to stay a valid state for this to work, so that is worth checking.

Other tests share the same pattern. The peer group test has the same `ShadowLog` line and probably needs the same cleanup, plus releasing test users after each run. These new tests only use null callbacks and local files, so they don't need extra Firebase fixtures.